The friends search screen has several faults. The signed-in user appears in their own search results, because the query meant to exclude them does not work. Typing in the search box, or closing it, before the user list has loaded can crash the app. If a page of the user fetch fails, the refresh spinner keeps turning and nothing explains why. Refreshing while an earlier fetch is still paging can mix both runs into one list and leave duplicate entries. Search should leave out the current user, never crash, stop the spinner with an error message on failure, and show one clean list after a refresh.

The screen builds its list by paging through users. The first query sets a limit of 1000 and passes getAllObjects() as its callback. Each callback appends to the users field and, while pages keep coming back full, asks for the next page at a larger skip. When a short page arrives it calls getFriends(). Every query excludes the current user with whereNotEqualTo("objectId", ParseUser.getCurrentUser()). That compares a string column against a whole ParseUser object, so the constraint probably never matches and the user shows up in their own results. The fix is to pass getObjectId(). This assumes a user is logged in on this screen, which the code already takes for granted. The same broken comparison is probably used in the sibling search fragments, so I want them fixed the same way.

The crash comes from the search view. Both onQueryTextChange and onMenuItemActionCollapse call adapter.setFilter, and the adapter only exists after the data has arrived. If the user types before that, they hit a null adapter. Until the list has loaded there is nothing to filter, so both handlers should do nothing when adapter is null rather than build an empty adapter early.

The error path is an else branch that is simply missing. When e is not null, the chain ends without calling getFriends, so nothing turns off the swipe refresh. I will stop the spinner there and show e.getMessage() in a Toast so the user knows what went wrong.

The duplicates come from overlapping fetches. A new fetch assigns a fresh ArrayList to users, but callbacks from the old chain are still pending. They append into the new list and can go on paging and call getFriends a second time. I could track every query object and cancel it, but that means keeping state across the whole recursive chain. It is simpler for each callback to capture the list that existed when it was created and to return early if users is no longer that list. Each new fetch already makes a new list, so identity works as a generation marker without adding a counter.

A test should check four things. First, the current user's objectId is absent from the results. Second, typing and collapsing the search view before the load finishes do not crash. Third, a failed page stops the spinner and shows the message. Fourth, starting a second fetch while the first is still paging leaves only the second fetch's users, with no duplicates and no extra getFriends call.